The home screen's location label and flag refresh no longer matches the main activity. The activity now holds the chosen location as a display name and an ISO country code, and its status holder exposes the activity under a new field name. The label view has a new id, and the SVG flag loader has been replaced. The kind-0 path of UiTaskRunnable still uses the old names, so it no longer compiles. I want it to use the current names and loader while keeping exactly the same label, best-server and flag behaviour users see today.

Kind 0 of UiTaskRunnable casts its target to MainActivity.StatusCallback and reads the activity through that holder. If the activity's server string is non-null and empty, it sets the best-server text on the label, shows the earth drawable and returns before any flag load. If the string is non-empty, it puts that string on the label. If the string is null and the country is also null, it sets the country to "", shows the best-server text and the earth icon, and falls through. Whenever it does not return early, it loads the flag SVG from the flag-icon-css URL built from the country value, with earth as both placeholders.

The problem is only naming. MainActivity now keeps countryName, the display name where "" means best server, and countryCode, the ISO code. Its StatusCallback holds the activity in a field called mainActivity. The label in the content binding is countryText. The loader is SvgImageLoader, built with create() and given placeholders through placeholder(). The old names outer, selectedServer, selectedCountry, serverText, SvgLoader.init() and setPlaceholder no longer resolve. The label shows the country's display name, which MainActivity and ResultHandler store in countryName, so the new names describe the existing data better. The sibling MultiTaskRunnable already uses the same countryName, countryCode and countryText names, through ServerInfoUpdater.owner. ResultHandler writes countryName and countryCode the same way after the chooser returns.

I am renaming in place and leaving the control flow alone. I could fold this branch into a shared helper with MultiTaskRunnable, since both now do the same thing. But that changes structure and risks small differences in ordering, such as where "" is assigned and when the earlier return fires. A straight rename keeps the behaviour identical and keeps this change easy to review. The repeated cast-and-read chains stay as they are for the same reason. Tidying them up is a separate cleanup.

On edge cases: an empty countryName must still return before the network load, so the earth icon is not overwritten. A null countryName with a null countryCode still sets countryCode to "" before the URL is built. The flag load then runs with an empty code and relies on the earth placeholder. The comments that name the old field must say countryName so they keep matching the code. The case where the name is non-null but the code is null is unchanged here. It still needs a separate look.

Beyond this file, the import has to point at imageloader.SvgImageLoader. The old svg package should probably go once nothing else imports it, which still needs a check across the project. The other callers of StatusCallback, and any layout still using the serverText id, need a look as well.

A test should pin down three things. First, with countryName "" the label shows the besserver string, the flag is the earth drawable, and no load is requested. Second, with both values null, countryCode ends up "", the label shows besserver, and a load is requested with the empty code in the URL. Third, with a non-empty name, the label shows that name and the requested URL ends with the countryCode followed by ".svg".